The account SDK's API client is reached through several different names for the same things. Depending on which helper you read, building default request params, preparing a request with common headers and signing, and the endpoint path constants each go by two or three spellings. Endpoint names like the "register" variants of the bind and associate phone paths also do not say what the call does. This makes the phone-binding and login flows hard to follow and easy to get wrong. Every caller should use one consistent, descriptive set of names, and request behaviour should stay exactly as it is.

In this helper, the phone-registration check builds its URL from `ApiClient.IS_REGISTERED_PATH`. It fills a map from `ApiClient.newParams()` with phone_cc, phone and verify_code, then hands request, token and params to `ApiClient.prepare(request, false, token, paramsMap, false)`. `requestBindPhone` and `requestAssocPhone` follow the same pattern. They pick between a plain path and a "register" path depending on `registerProcess` and a non-empty `registerToken`, and they add an Access-Token header after preparation when the token is non-empty. Other helpers reach the same client through `createParams`, `getCommonParams`, `signRequest`, `prepareRequest`, `checkRegisteredPath` and `SMS_VERIFY_URL`. That is the problem: one client, several vocabularies.

I'm settling on a single set of names across all callers. Default params become `buildDefaultParams`. Request preparation becomes `applyCommonHeaders`. The paths become camel-case fields named for what they do: `isPhoneRegisteredPath`, `bindPhonePath` and `assocPhonePath`. The two register-flow paths become `createAccountPath` and `createAndAssocPhonePath`, because in that flow the call creates the account rather than only binding. One option is to keep the old names as deprecated aliases. I'd rather not, because with aliases the mixed vocabulary stays reachable and new code keeps picking whichever name it sees first. Renaming every call site in one go keeps the surface small.

In this file nothing about behaviour should move. The argument lists to the preparation call stay the same: `false`, the token, the params map, `false`. The branch conditions choosing between the plain and register paths stay the same. In `requestBindPhone`, the fallback to `AccountSdk.getAccessToken()` when the stored token is empty stays. In `requestAssocPhone` there is still no such fallback, and the existing comment saying so remains accurate. The ordering also matters and must be kept. All params, including verify_code and anything conditional, are put into the map before the preparation call, which probably signs over the map. The Access-Token header is added afterwards and only when non-empty.

Across the project, every other caller has to move with this. `AccountBindHelper` switches from `createParams`/`signRequest`/`buildAuthToken` to the new names, and its update-phone call now targets `bindPhonePath`. I still need to confirm that the former `updatePhonePath` and this file's former `BIND_PHONE_PATH` resolve to the same endpoint, since otherwise that one line changes which endpoint is hit. `AccountSdkBindUtil`, `PhoneVerifyRequests` and `TokenRefresher` need the same treatment. `TokenRefresher` also replaces its `AccessTokenEvent` callback with `SessionSync.writeCookie`, and the arguments passed there stay the same. The `ApiClient` declarations themselves need renaming, and any remaining references in files I haven't touched must be found by building. A stale name should fail compilation rather than linger.

For the edge cases here: when `registerProcess` is true but `registerToken` is empty, the plain path must still be used. An empty token must still skip the Access-Token header while being passed into preparation unchanged. Some comments elsewhere still mention `prepareRequest`. Those are worth updating so the prose matches the new name, though that has no effect on behaviour.

A test should pin the observable requests, not the names. For each flow here (the registration check, bind and associate), it should capture the outgoing `HttpRequest` with a stubbed client. It should assert the URL for both the plain and register branches, the param keys and values, and the presence or absence of the Access-Token header for empty and non-empty tokens. It should also assert that `requestBindPhone` falls back to the SDK token while `requestAssocPhone` does not. If those captures are identical before and after the rename, the change did what it should.